The QR code helper still has a path that draws a logo bitmap at the centre of the generated code, but the app never supplies a logo. That unused path should go, so the helper just produces the plain code and its documentation says so.

Today `a(text, width, height, logo)` encodes the text into a `BitMatrix`, fills a pixel array, and builds an ARGB_8888 bitmap from it. Then, when `logo` is non-null, it wraps the bitmap in a `Canvas` and draws the logo centred at (w − logo width)/2 and (h − logo height)/2. The app passes no logo, so that branch is dead weight, and `Canvas` is imported only for it. I'll drop the branch and the import, and rewrite the doc comment so it no longer promises a logo.

I'm keeping the `logo` parameter rather than removing it, because that would mean touching every caller for no gain. I still need to confirm that every call site really passes null; any caller that passes a bitmap would now have it silently ignored. Encoding, the bitmap size, and the null return for text that can't be encoded stay as they are. A test should check that output is the same with a null logo and with a non-null one, and that unencodable text still returns null.